The manage dialog's copy-on-drop handler checks that the destination is still mounted with a separate single-volume helper, while the sources use the all-volumes check. Storage volume presence should be checked one consistent way across drop handlers, with no change in when a copy is allowed.

Right now `onDrop` checks three things before copying. It calls `StorageVolumes.containsAllVolumes(srcAll)` for the sources, `StorageVolumes.containsVolume(destination)` for the target, and `DownloadManager.hasCompleteFile`. The move handler, `DeleteBasesFilesListener`, has the same mixed pair. The storage helpers are being consolidated: `FileUtil` moves to one package, `isDuplicateVolume` and `buildStatusText` get new names, and `hasEnoughSpace` becomes the space check. So I route the single-volume check through `containsAllVolumes` as well, and probably retire `containsVolume`. Keeping a second helper that means "present" for one volume alone just invites the two to drift apart.

This only works if `containsAllVolumes` accepts a single `StorageVolume`, probably as varargs. I still need to confirm that. I also need to confirm that its one-element result matches the old `containsVolume`, including how it treats a null destination. Every other caller of `containsVolume` has to move in the same step. A test should pin three cases. A copy must not start when the destination is unmounted, even if the sources hold a complete file. It must proceed when everything is present. When the destination lacks the missing bytes, the insufficient-space toast shows and `false` is returned.